A KoList built with an extractor, so that it reports changes inside its elements, stops doing so after it is serialized and read back. Listeners on the restored list hear nothing when an element's property changes, which silently breaks anything that saves and reloads such lists. A restored list should notify its listeners of element changes exactly as the original did.

A KoList can be given an extractor that maps each element to the Observables it should watch. That only works while the extractor is alive. After an ObjectOutputStream and ObjectInputStream round trip, the restored list probably rebuilds its inner observable list without one, either because the extractor field is not written or because a plain lambda cannot be serialized. Either way, its elements are no longer watched. The fix is to write the extractor with the list and, on reading, rebuild the backing list with that extractor before adding the elements back. For that to work the extractor must itself be serializable. A serializable extractor type that callers cast their lambda to is the natural route, rather than expecting callers to reattach an extractor after every read.

The test should build a list of KoDoubleProperty with an extractor that returns the property itself, then serialize and deserialize it. It adds an InvalidationListener to the copy, sets the first element to a new value, and expects exactly one invalidation. Asserting a count of one, not just "at least one", also catches double registration when the backing list is rebuilt.